The money-jobs tests stop short of what a user actually sees. After a pack is bought, nothing checks that the congratulation dialog appears and that its OK closes it. At zero credits, nothing checks that the tip sheet warns about missing credits. The chat is not checked to show each gift and tip exactly once, with the right sentence and sender name. It is not checked that the other phone receives them, or that they are still there after the app restarts. The gifts-screen filter check is also flaky. I want these behaviours covered so regressions surface.

Right now the pack-purchase test ends once the backend store holds 600 credits for the user. The chat gift test sends gifts and tips, counts four SENDMESSAGELIVE calls and waits for the balance to reach 430. It then opens the gifts header screen, filters it, and has Amy tip 25, checking only that "25 $truffles" appears somewhere in the chat rows. That assertion is loose. A duplicated row, a wrong sentence or a missing sender name would all pass. The congratulation dialog after a purchase and the zero-credit tooltip are never exercised, and persistence across a restart is untested.

For the purchase, I'll wait until a CongratsAnimationDialog with a view is attached to the packs activity's fragment manager. Then I click the text of "lv_ok" from AppModelManager inside it and wait until it is no longer added. That pins both that the dialog appears and that OK dismisses it.

For the zero-credit case, the natural spot is right before the first gift sheet opens, while the balance is still zero. I type "5" into etTypingBox, click footerGift, and wait for Robolectric's latest popup window to be showing with the "no_truffles" translation among its texts. That sheet is a TipWithCreditsSingleDialog, so I then dismiss every such fragment and wait until none remain. This keeps the later giftSheet() lookup from picking up a leftover dialog.

The chat check is the core of the change. Rather than searching for one substring, I build the expected ordered sequences. Ian's own rows are "gift_outgoing_msg Rose", "10 truffles", the same pair for Heart with 20, then "Ian sent a tip!" with 25 and with 15. Amy's rows are her tip of 25 and "Amy sent Star!" with 50. A helper filters the laid-out texts down to just those strings, so unrelated chrome is ignored. Comparing the filtered list by equality means order and the exact count both matter, which catches double rendering. The truffles translation and chatRows now need to exist earlier, so I hoist those declarations above the gifts screen and drop the later duplicates. I also add a second call from Amy, a messageType 2 "star" gift, so an incoming gift row with the sender's name is covered, not just a tip.

The filter check can be flaky. Its head text is probably built from the counters' reply, which may arrive after the list's. So I wait until the "lv_group_gifts_content_filter_0" text is present before clicking it, instead of clicking immediately.

Two further properties are worth pinning. I read the realtime messages the backend published to Amy's id and assert that Ian's four sends appear as type 100 with "rose" and "heart" and as type 101 with "25.0" and "15.0". That proves the other phone receives them as chat messages. Then I restart the run, wait until clicking chatButtonContainer makes ChatMainFragment.instance attached with a view on the new activity, click "Amy" in its list, and open ChatInnerActivity. There I expect the same full filtered sequence, which shows the messages are persisted and not duplicated on reload. The restart path relies on run.restart and run.open behaving as in other tests, which still needs a look, but I'm keeping all of this in the test file only.